The visit-four screen keeps the user's points, dollar balance and its own watch counter in a preferences store of its own, so it doesn't agree with the rest of the app. Coins earned there don't show up on other screens, and it doesn't see the balance or counters that the rest of the app keeps for the logged-in account. The visit-five and withdraw screens have the same problem with their own separate stores. All of these screens should read and write the one account store that the rest of the app uses, so a user's points and balance stay the same everywhere.

VisitFourActivity reads and writes everything through getSharedPreferences("appMoney", 0). The ad-reward handlers increment watchcount and write "point" and "extraspincount". The click handler writes both keys in one editor. onResume reads "extraspincount", "Dolar" and "point" and parses them. It also resets "extraspincount" to "0" once watchcount reaches 13 after the wait time has passed. Every one of these calls names "appMoney". VisitFiveActivity does the same with "demoMoney", and WithdrewActivity does the same with "userMoney".

The cause is that the store name is a literal repeated at every call site, and each screen ended up with its own literal. The account data the user actually has probably lives under "sajjidMoney". The test helper that represents the account reads that file, and the other screens are moving to it as well. So a point earned on visit four is written to a file nobody else reads. The "Dolar" shown here comes from a file that nothing else fills. Withdrawing deducts from yet another copy.

The fix I'm going with is to point every call in this activity at "sajjidMoney". That covers the writes in both reward paths, the read-back that feeds watcchSerial, and the onResume reads of "extraspincount", "Dolar" and "point". It also covers the reset-to-zero branch and the two parseInt re-reads after it. One alternative is a single shared constant or helper for the store name, which would stop this from drifting again. Another is to copy values between the old and new files. I'm keeping to a straight rename at each call site so this activity matches the other screens, and none of the logic around the counts changes. The key names stay exactly as they are: "point", "extraspincount", "Dolar". Only the file they live in changes.

Edge cases matter because onResume calls Integer.parseInt and the code that formats "Dolar" parses it as well, both with an empty-string default. The comments already note that a missing key throws. After the switch, these keys must already be present in the shared account store. I should check that login or home puts "point", "Dolar" and "extraspincount" there before this screen can resume. If they aren't there yet, the screen now crashes because of the switch, not because of some earlier bug. I should also keep in mind that values a user already saved under "appMoney" are not read any more. Whether they need carrying over is worth a look.

I must miss none of the call sites. A single leftover "appMoney" would split the reads and writes again, in a way that's hard to notice. The same sweep has to happen in VisitFiveActivity and WithdrewActivity, for "scratchcount", "point", "Dolar" and "phone". Any other screen still using its own name needs the same treatment. I'll search the project for getSharedPreferences to catch the rest.

A test should log in through the sample account, then open visit four and earn a reward. It should then check that "point" and "extraspincount" changed in the "sajjidMoney" store. It should also check that the "Dolar" value seeded there is what the screen shows, formatted with up to two decimals. A second check should cover the case where the count is at 13 or more and the wait time has passed, and confirm that the counter is reset to "0" in that same store.